When a module contains a sequential, non-concurrent process that has no phase metadata, the GADD-to-HLDD transformation does not handle it properly when blocking is needed. Such a process should get no blocking HLDD and should not take part in the blocking conditions of the other processes. The phased processes in the same module should still be blocked as before.

In createBlockingHldds, when needBlock holds and the process is not concurrent, I fetch currentPhaseVar from GaddHlddUtils.getPhaseVariable. Then I always build a blocking-variable HLDD from blockingVars and add it to hlddProcess. getPhaseVariable can return null for a process that carries no phase metadata, and the code never checks for that. So a bare process like p5, a single switch on its output, still gets a blocking HLDD, and that HLDD is built against a null phase. The fix is to build that HLDD only when currentPhaseVar is non-null. A process with no phase has nothing to hold, so it gets no blocking HLDD.

One guard here is not enough. constructBlockingVarHldd loops over every entry in blockingVars and adds each other process's phase to a disjunction. A null phase from an unphased process has to be skipped there as well. In that loop I also reuse otherVar instead of calling getPhaseVariable a second time. The test should cover a module with phased p4 and unphased p5. It should check that p4 still produces phase_block_0!, and that p5 yields only guard1! and p5_out.